Visibility calls in HouseSellDetailAdapter and across the app pass raw integers such as 0, 4 and 8 to setVisibility. This makes it hard to tell which state is meant and easy to misread. These calls should use the named Android visibility states, with no change in behavior.

In the adapter's getView, the tag text is shown with "满五唯一" when getIsOnlyOne is 1. Otherwise it is shown with "满二" when getIsFiveYears is 1. It is set to 8 when neither flag is 1. The shoot icon gets 0 when getIsSee is 0 and getShoots is 1, and 4 otherwise. The comments already say GONE and INVISIBLE, but the code uses bare numbers. A reader has to remember that 4 keeps the layout space and 8 does not. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so the branching and results stay identical. The INVISIBLE/GONE distinction now reads straight from the code.

The adapter probably already uses View through convertView, but I need to check that the import exists. Several helper classes do need a new android.view.View import. The other setVisibility call sites get the same mechanical edit. A test would only pin down that each branch yields the same visibility as before, especially INVISIBLE for the shoot icon.